When a user presses and holds the previous or next button on the navigation bar, pages keep stepping automatically. If the touch is cancelled instead of released normally, the auto-repeat never stops. This happens when a parent view takes over the gesture or the system interrupts it. The bar then keeps flipping pages forever, stays highlighted, and never reports the final page. A cancelled touch should end the repeat exactly as lifting the finger does, so the view always returns to a settled state.

Today each button's touch listener handles two actions. On ACTION_DOWN it clears _isReady, highlights the button, steps once and posts the delayed repeat message. On ACTION_UP it sets _isReady back, resets _counter to 0, removes the pending message and calls navigate(NAVIGATION_CURR), which fires onPageChanged once with the page reached. Every other action returns false. The handler re-posts its message on every tick until something removes it, even when the step fails at either end. So the only thing that ever stops the loop is the ACTION_UP branch. A gesture that ends in ACTION_CANCEL skips all of that cleanup. The repeat keeps running, _counter keeps climbing into the fast interval, and _isReady stays false.

The cleanup on cancel should be the same as on release, so I'll widen the existing ACTION_UP condition in both listeners to also accept ACTION_CANCEL. I prefer this to a separate cancel branch because a second branch would copy the reset of _isReady, _counter, the message removal and the background restore. It would then drift from the release path. One open question is whether a cancel should still call navigate(NAVIGATION_CURR) and report a page change. I think it should, because the pages really have moved during the hold, and the listener needs to hear where things ended up. The class comment on the handler and the inline comment in the previous-button listener both name ACTION_UP as the only stop, so they need updating too.

A test should press a button, let a few repeats fire, then deliver ACTION_CANCEL. After that it should check that no further navigation happens. It should also check that _counter and _isReady are reset and that onPageChanged fires once. It should cover both buttons, including a cancel that arrives before the first repeat delay has passed.